The video recommend list adapter no longer builds against the current player, widget and feed APIs. Its AbsListView import, the app-id field on the cell operation info, and the loader's preload call all point at names that are no longer current. The adapter needs to compile again and keep its behaviour: the "打开"/"下载" label for type-22 operations, and preloading of the next video.

The adapter references three names that appear stale. It imports AbsListView from com.tencent.widget, while ListView still comes from that package. It reads info.mCellOperationInfo.appid when picking the "打开" or "下载" label for actionType 22. And its preload step calls QZoneVideoLoader.getInstance().preload(videoInfo) on the first VideoPlayInfo from the iterator. The companion helper also reads mCellOperationInfo.appId, and the loader's URL method is now called getProxyUrl. So the data class and the loader were probably renamed, and this file was left behind. I fix the adapter by pointing it at the current names: android.widget.AbsListView, appId and preloadVideo. I do not add shims on the other classes.

The import change is the risky one. Every use of AbsListView in this file must match the platform class: scroll listeners, OnScrollListener constants, and anything handed to com.tencent.widget.ListView. I still need to check that ListView's scroll callbacks accept the android type. Behaviour should otherwise stay the same. A test should check that the type-22 label still follows whether the app is installed, and that only the first video in the list is preloaded.